Several statics on HomeActivity have names that describe something other than what they hold. permissionRequested actually gates the dashboard alert popup. dialogItems holds the parsed dashboard services, and selectedItems holds the active service ids. These names mislead anyone who reads the dashboard code or its tests, so the statics need names that match what they do.

DashboardFragment clears the HomeActivity list before parsing the dashboard reply and then adds one item per service, plus a refer-and-earn entry. It fills a separate list with the active service ids as strings, and populateGrids matches those ids against item.id. The Boolean permissionRequested decides whether ImageDownloadTask runs for the alert HTML. ImageDownloadTask clears it once the popup is shown. Nothing about any of this involves a permission. I'm renaming the three statics to services, activeServiceIds and showAlertPopup, and I'm also cleaning up nearby names like actionSetMpin and InstallStateListener. Behaviour stays exactly the same.

Because these are public statics, every reference has to change at once, including the tests. HomeTestBase resets the services list before signIn, and openHome waits until it is non-empty. In this test class, the popup test asserts showAlertPopup is false after the popup appears. The late-reply test waits on services instead of dialogItems. Those assertions should keep pinning the same behaviour under the new names. Any other references across the project still need a check for stale names.